The profile fragments' generated injection still builds the old AddressVisitor for the addressVisitor field. The visitor type used there is now InviteVisitor, so the hand-written injector in EditProfileFragmentBase has to create that type instead. Otherwise the fragment no longer matches the rest of the profile code.

Today the injection method in EditProfileFragmentBase casts the generated component to EditProfileFragmentInjector. It sets optionalHelper from AppComponentImpl.publicDatabase on the FragmentComponentImpl's appComponent. It then assigns addressVisitor a fresh new AddressVisitor(0), created per injection rather than pulled from the component. The field is probably retyped to InviteVisitor on EditProfileFragment, so constructing AddressVisitor there no longer lines up. I keep the per-injection construction and the 0 argument exactly as they are, and change only the type and the import. I also update the comment so it names the right class. Moving the visitor into a component provider would change its lifetime, and that is not what this task is about.

ProfileAboutFragmentBase needs the same swap, and its logger import moves to logging.Logger as well. The EditProfileFragment field declaration still needs a look. A test should check that after injection, addressVisitor is a new InviteVisitor instance and optionalHelper is still set.